Several screen tests each build a row's context menu by hand. Each one constructs a ContextMenuBuilder, digs the RecyclerView out of the screen, calls createContextMenu on a child and then copies the items out. That duplicated setup, with its internal-API imports, should live in one place. Then every test simulates a long press the same way, and a change to how the menu is built only has to be made once.

In ScreenCacheTest, `menu(row)` creates a ContextMenuBuilder over `screen.get()`. It finds the RecyclerView by `R.id.recycler`, has `getChildAt(row)` fill the menu, and returns the items as a list. `offered` and `pick` both call it. SetSoundScreenTest, TrackInfoScreenTest and PlayerScreenTest repeat the same steps inline, each in a slightly different form: scanning by group, taking item 0, or matching the "Share" title. I want one helper in the shared `Phone` test utility, `longPress(screen, row)`, that returns the menu's items as a list. Each test then filters by group or title itself.

A list return fits every caller. `offered` keeps group ids of 11 and up. `pick` streams the list for the matching group. Other callers scan by group, take the first item or loop over titles. So I drop `menu` and call `Phone.longPress(screen.get(), row)` directly, and the RecyclerView and ContextMenuBuilder imports can go from this file. The helper takes the screen as the concrete activity type, so I should check that every caller's screen is that type. PlayerScreenTest used its own `row(row)` helper before, so it probably needs a check that this resolves to the same view. The tests' assertions stay the same. That they still pass would show the shared helper builds the same menu.